The click listeners for the map and main screens use placeholder names: constructor arguments called `param`, click views called `p1`, and locals like `localNetworkInfo` and `intent2`. These names say nothing about what the values are, and they differ from class to class even where the logic is the same. I want descriptive, consistent names across these listeners, so the code reads cleanly and sibling listeners are easy to compare. Behaviour must not change.

In OriginWeatherClickListener the constructor takes a `Map` called `param` and stores it in `mapActivity`. `onClick(View p1)` fetches the active network info into `localNetworkInfo` and shows the "internet off" toast and texts when it is null or not connected. Otherwise, when the origin is set, it builds `intent2` for PinWeatherActivity with "latw"/"lngw" string extras. DestinationWeatherClickListener and ResetMapClickListener already call their network info `netInfo`, so this listener and RouteRequestClickListener are the odd ones out. I'll rename to `mapActivity`, `view`, `netInfo` and `intent`. The constructor argument then shadows the field, but `this.mapActivity = mapActivity` handles that, and the field is only read as `mapActivity` inside `onClick`, where nothing shadows it.

The same pass goes over the other listeners and the camera runnable. That covers the destination weather, route request, marker click, map mode, reset, about, finish, saved route and main search listeners, plus MapCameraRunnable. The marker's `param`/`mrkrLatLng` become `marker`/`position`, and MainSearchClickListener's second argument becomes `finalEditText`. These are local names only, so no caller changes. Extras keys, toast strings and branch conditions stay exactly as they are. A test need only confirm that the project still compiles and that tapping the origin weather button still opens PinWeatherActivity with "latw" and "lngw" when online, and still shows the internetoff messages when offline.